The ToastUtils helpers have vague names that say little about their arguments: showToast, showToastRes, showTypeToast and showTextToast. Callers cannot easily tell which one takes a string resource id, which takes a message plus a ToastPersonType, and which takes a context. Please give them descriptive names and move every call site, this offline detail screen included, over to them.

In this activity the toast calls are in two places. When a pause or start request for a manga is refused from the download controls, it calls ToastUtils.showToastRes with R.string.str_download_often_click and FAILURE. When the intent carries no valid mangaId, it calls ToastUtils.showToast with getString(R.string.str_n_download_failure) and FAILURE, then finishes. Since ToastUtils is being renamed, both of these have to switch to the new names or the class stops compiling. The resource-id form becomes showToastByIdWithType, and the string-plus-type form becomes showTypedMessageToast. That is the same name CommentTopicActivity and PhoneRegisterActivity move to, where the old showTypeToast also folds into it.

The arguments stay the same and so does the control flow: the finish and return after an invalid id, and the getOfflineDetailBeans refresh on success. The plain showToast("下载暂停") call goes through a different overload, probably one the activity itself owns, so I leave it alone. I still need to grep the whole project for leftover old names, because other files may use them. A compile check is the real test. Beyond that, toasts on the invalid-id and rapid-click paths should show the same text with the FAILURE style as before.